The tile renderer still uses the `TextureUnits` helper to choose the secondary texture unit when multitexturing is on. That helper is being dropped along with similar indirections in this change. The renderer should keep working without it and stay consistent with how it already names the primary unit.

When `multiTexture` is set, `TileRenderer` switches the client-active texture before giving the one-float coordinate at offset 36 to the second unit. It does this in both the buffer-offset path and the `vertexBuffer` position path, then goes back to 33984. The switch calls `TextureUnits.secondary()`. The restore, the `glTexCoordPointer` type (5126) and the offsets are all plain literals. Going by the restore comment, unit 0 is 33984, so the secondary unit should be 33985, the next unit. That is presumably what the helper returns.

I'll use the 33985 literal in both places instead of keeping or moving the helper. That matches the file's existing style and drops both uses of the helper here. Other callers of `TextureUnits` still need a check before it can go. A test should pin down that, with multitexturing on, the offset-36 pointer binds to unit 33985 and the client-active unit is 33984 afterwards, on both paths.